The add-medication buy-remind screen builds its network calls with unclear short type names: a request class, a listener interface and a single-letter callback method. Readers cannot tell what kind of request it is or what the callback does. Other screens are moving to the plain, named Volley networking types. This screen should do the same, with no change in behaviour: the same URLs, the same GET method, the same loading dialog and the same response handling.

Both the update and the add paths build a com.a.a.a.v with method 0, the URL, a null body and the two listeners, then pass it to addRequest. RemindResponseListener implements com.a.a.x<JSONObject>, whose callback is a method named a. It shows a toast when the response is null, and createResponseListener returns that unclear type. Judging by the constructor shape (method, URL, JSON body, listener, error listener), this is Volley's JsonObjectRequest. I will name it as com.android.volley.toolbox.JsonObjectRequest, make the listener a com.android.volley.Response.Listener<JSONObject>, and rename the callback to onResponse. I keep fully qualified names, not imports, to match the sibling activities being converted the same way and to avoid clashes with other imports.

This only compiles if the rest of the project agrees. addRequest in BaseActivity has to accept the Volley request type. createErrorListener has to return a Response.ErrorListener whose callback is onErrorResponse taking VolleyError, as other activities are being changed to. Those both still need a look. Any shared listener classes used elsewhere must also move over, or the overrides stop matching. A test should pin down that both the update and the add paths send a GET with a null body to the URL from UrlHelper. It should also check that a null response still shows the retry toast and returns early.